Pressing Enter on a selected row of the item donations tree starts editing whatever row is selected. It does this even for blank rows, for folders that are not items, and for items of a different kind than the ones already entered for the donation. Enter should open an item's entry panel exactly as a click does, and only when the click would open it.

Right now TreeKeyListener only checks that the key is Enter and that the tree has a selection path. Then it calls startEditingAtPath through the BasicTreeUI. The mouse listener is getting stricter. It now skips paths that are not item rows, and before opening a leaf it runs the panel's category check. Enter has to apply the same guards, or it becomes a way around the rule that one donation holds only one kind of item. I read the selection path once and require NonCashTreeCellEditor.isItemPath on the tree model. That rejects blank rows, one-component paths, and branches that are not a fixed category with a single blank child. I also require panel.checkCategory(path, true).

The mouse listener opens a non-leaf fixed category only when the click expanded it, and it relies on the expansion itself running the check. Enter doesn't expand anything, so it calls checkCategory directly for branches too. A test should cover four cases: Enter on a blank row does nothing, Enter on a plain branch does nothing, Enter on a mismatched category is refused, and Enter on a valid leaf opens the entry panel.